Screens can follow the coin balance live, but nothing lets them follow the applied theme, the unlocked colour and LED themes, or the downloaded catalogue themes as they change. The keyboard and the app share the default preferences, so these screens go stale whenever the keyboard or another screen writes. Expose these values, and a way to observe them, that stay in step with every change to the shared preferences.

Right now PremiumHelperImpl keeps a private SharedPreferences.valueFlow extension. It is a callbackFlow that registers an OnSharedPreferenceChangeListener, sends the current read() once at start, re-reads on every change, unregisters in awaitClose, and applies distinctUntilChanged. getCoinFlow uses it. The new theme helper needs exactly the same mechanism for the colour and LED unlock lists, the downloaded list and the style flow. Copying it would leave two listener implementations to keep in line, so I am making it a public top-level extension next to SharePrefUtils and importing it here. That also leaves Context as the only android import this file still needs.

The listener fires on any key change, not only the one a caller cares about. That is why distinctUntilChanged stays: it stops redundant emissions, and with lists it compares by content. getCoinFlow's behaviour must not change. A test should check that the flow emits the coin value at once, emits again after the coin is written, does not emit again when an unrelated key changes, and unregisters the listener on cancellation. The move should pin exactly that.